When I select several objects in the explorer tree and right-click, the selection collapses to the one node under the mouse. The popup then offers only that node's own actions. This makes it impossible to run an action on a group of objects at once, such as sending several selected tables to the deployment manager. Right-clicking inside a multi-node selection should keep the selection and offer the actions that the multi-object processors support for all of those nodes. Choosing an action should run it on the whole selection. Right-clicking outside the selection should behave as it does today.

Today the mouse handler for the popup takes the path under the click and always calls tree.setSelectionPath on it, then buildPopup on that path's last component, and shows the popup if it has any items. So a selection of several nodes is silently replaced by a single one, and the menu holds only that node's actions, the matching NodeExtension actions and Refresh. Nothing in this class consults the MultiObjectActionProcessors that ActionPool keeps, so multi-object actions are unreachable from the explorer.

The fix belongs in how the popup is chosen. I only reset the selection when the clicked path is not already selected, using tree.isPathSelected, which keeps the ordinary single-click behaviour. Then I look at tree.getSelectionPaths(). With fewer than two paths I fall back to buildPopup on the clicked node, as before. With two or more, I gather the StudioNode for each path through nodeOf, skipping nulls. I keep them in a field so the action handler can reach them later, and let ServerStudioUtils.buildNodeMenu fill the popup from the node array alone, passing null for the single-node arguments. I still need to confirm that buildNodeMenu handles those nulls and pulls the items from the multi-object processors. I considered extending buildPopup to take several nodes, but the existing menu builder already takes an array and a listener, so reusing it avoids duplicating the enabling logic.

When an item fires, the listener reads the code from the StudioActionContainer that is the event source. It walks ActionPool.getMultiObjectActionProcessors() and hands the stored nodes to the first processor whose isMultiObjectActionSupported returns true, then stops. One processor per action avoids doing the same deployment twice if two processors claim the same code. Storing the nodes at popup-build time means a selection change while the menu is open does not alter what the action works on.

Edge cases: a selection where some paths have no StudioNode still produces a menu over the remaining nodes. The selection is not cleared after a multi-node right-click. getSelectionPaths cannot be null at that point because I have just ensured the clicked path is selected.

I am pulling the popup logic into a public method, popupFor(TreePath), that returns the popup, so a test can drive it without synthesising mouse events. The test should set two table nodes as roots, select both rows, call popupFor on row 1, and then check three things: the selection count is still 2, the first menu item carries the deployment manager's action code, and that item is enabled. That proves the selection survives and the processors' actions reach the menu.